In the stock channel whitelist/blacklist import interface, the parameter of both import methods is named smcStoreHouseImportAbilityReqBO even though its type is SmcStockChannelWhiteImportReqBO, and the javadoc repeats the wrong name. Readers are misled about what request they pass. The names should match the real request type.

Today smcStockChannelWhiteImport and smcStockChannelBlackImport in SmcStockChannelWhiteImportAbilityService both take a SmcStockChannelWhiteImportReqBO, but the parameter is called smcStoreHouseImportAbilityReqBO. It reads like the store house import request, probably copied from an interface that really does take SmcStoreHouseImportAbilityReqBO. The @param tags carry the same wrong name, so the docs mislead as well. I rename the parameter in both signatures and both @param tags to smcStockChannelWhiteImportReqBO. The black-list method keeps the "White" request type, and I leave that alone, so the name simply mirrors the type.

Parameter names on interface methods do not bind implementations, so implementing classes still compile. They may keep their own names, though they should probably be aligned when touched. UpdateSnCodeByImsiAbilityService has the reverse mismatch: it names a SmcStoreHouseImportAbilityReqBO parameter stockInstanceBO. I fix that in the same pass. Nothing changes at runtime, so no new behaviour needs a test. Existing callers should still compile.